Today the file and disk result sets share their rows across every instance. Building a second set, for example for another disk, silently replaces the rows that an earlier set reads, and the row count has the same problem. Separately, `absolute()` returns true when asked for a row past either end, even though no row is current. Each set should keep its own rows and count. A move that lands on no row should report failure.

Right now `FileResultSet` and `DiskResultSet` each keep their vector in a static field, and `getMaxRows()` is static too. Every constructor call overwrites that one vector. A caller holding an older set keeps its own pointer but reads rows, and the count, from whatever set was built last. The fix is to make the vector an instance field and `getMaxRows()` an instance method. Callers that use `FileResultSet.getMaxRows()` or `DiskResultSet.getMaxRows()` statically will stop compiling, so I still need to look across the project for those and switch them to the instance. In `absolute()`, a positive or negative index past either end leaves no current row, and the method still returns true. Rather than add separate bounds checks, I'll return whether the current result (`mflrt` / `mdkrt`) is non-null after the move. That covers both overshoot directions in one place, and I'll update the javadoc to say so.

For tests, in `FileResultTest` I'll build a second set with one row and then check that the first still reports 2 rows through the instance and reads its own "GAME" row. `absolute(3)` and `absolute(-3)` on a two-row set should return false with `getRow()` at 0. `first()` and `last()` on an empty set should be false. This probably holds because they go through the same move logic, which is worth confirming. `DiskResultTest` needs the matching instance `getMaxRows()` and false assertions.